The quotes tab fragment doesn't compile. Its two view fields have bare BindView annotations with no view id. Its title call and its two lifecycle overrides don't match the names the rest of the app now uses. The tab needs to build again and still show its "语录" title.

Right now Tab4Fragment declares `list` and `topbar` with `@BindView` but gives no resource id, so ButterKnife cannot bind them. It overrides `setupViews()` and `openSelected()`, which are not the hook names the sibling fragments are moving to. It also sets the title through an unclear `topbar.v(...)` call. Tab2Frament and Tab3Frament are getting the same treatment in this pass. Their base-class hooks become `initViews()` and `onPostInit()`, and their ids include `R.id.list` and `R.id.list1`. So this fragment should follow the same pattern: bind to `R.id.list` and `R.id.topbar`, set the title with `setTitle("语录")`, and rename both overrides.

I'll keep the scope narrow. The doc comment says only the top bar is set up, and the list has no layout manager or adapter. That stays as it is, and `onPostInit()` stays empty. AdFragment probably needs a look to confirm it declares these exact abstract hooks. I also need to check that the layout contains both ids. A quick test is to open the tab and check that the title shows and nothing crashes while binding.